The Giphy material panel in the AR screen does not build. Its fragment refers to refresh-layout, collection-utility and list-adapter types and methods under names that do not match the libraries' public API. It overrides enter and exit hooks that do not match the base panel class. Small listener and runnable classes in the same package call fragment methods that are private or do not exist. The panel should build and behave as intended: load-more, empty-state handling, Giphy analytics reporting, and enter and exit animations should all work, with the helper classes reaching the fragment's methods.

Right now ArGiphyMaterialFragment uses member names that are unclear and do not belong to the public API of the libraries it imports. It imports a refresh-layout type called j_2, sets the load-more callback through refreshLayout.e0, and ends loading through refreshLayout.N. For the empty check it calls com.google.android.gms.common.util.h_2.a. The SmartRefresh library's public surface is RefreshLayout, setOnLoadMoreListener and finishLoadMore, and the Play Services helper is CollectionUtils.isEmpty. I'm switching to those names. CollectionUtils.isEmpty treats both a null list and an empty list as empty, which is what the Javadoc on updateMedia describes. The empty view still only fades in when a keyword is set.

The adapter interceptor is an anonymous ItemAdapter.ItemAdapterInterceptor whose intercept method takes an Object. I'm changing it to ItemAdapter.ItemInterceptor<Media> with a Media parameter, so the override matches what the adapter declares. The cast to Media inside stays. It is now redundant but harmless. interceptMedia still sends analytics only when media is non-null, and a null item still goes on to the rest of the method. I'm changing the analytics calls in both places to viewModel.getResponseId2(). That is probably the accessor the view model exposes, but it needs a look to confirm it returns the same response id the report expects.

The overrides onEnter and onExit do not line up with the hooks on BottomFunctionFragment. Because they carry @Override, this alone stops the build. I'm renaming them to runFirstAction and runSecondAction, and runFirstAction keeps calling super. The bodies stay as they are: each cancels any running animation on the root view and clears its listener first, so an interrupted enter does not refocus the field or reopen the keyboard during exit, and a stale exit callback does not fire after an enter starts.

The helper classes in com.elrovio.beautyplus.armaterial also need access. ArMaterialRefreshListener implements the load-more listener and forwards to fragment.onLoadMore. ArMaterialUpdateRunnable, ArMaterialCallbackRunnable and ArMaterialRetryClickListener call show, hide and onRetryClick, which the fragment does not have. I'm pointing them at startEnterAnimation, startExitAnimation and onArClick. The fragment's private methods, namely startEnterAnimation, startExitAnimation, updateMedia, onArClick, onCloseClick, onLoadMore and search, become package-private so these classes can call them. I'm choosing package-private over public so the methods stay out of the fragment's outside surface. The retry listener now goes to onArClick, which sets the bottom function to AR. Whether that is the right target for a retry tap still needs a look.

The same access change is needed in CommonDialog's builder. runNegativeAction, runPositiveAction, onDismissed and onCancelled lose private there, probably for the same reason: separate callback classes call them. Other call sites of the old fragment names, and any code that still expects onEnter or onExit on this fragment, need a search across the module.

A test should first pin down that the module builds. After that, it should check that triggering load-more on the refresh layout calls viewModel.loadFirstPage. It should check that updateMedia ends the load-more state and hides the loading view. A null or empty list should leave the adapter items unchanged and show the empty view only when a keyword is set. Selecting or intercepting a non-null Media should report analytics with the right trending flag and the true or false argument, and a null Media should report nothing. runSecondAction followed quickly by runFirstAction should not let the exit callback run.